On the transport release screen, the oil rows' weights can be lost. When a row's view is reused to show a different oil row, such as after the list is refreshed with new data, the row it showed before can have its weight overwritten. The wanted outcome is that each row keeps the weight the user entered, however the list rebinds its views, so a release is not sent with wrong quantities.

The existing test already checks that after the screen is reopened, the kept row shows weight "12.5", the "98#" choice and the pick-up address. The overwrite probably starts in TransportReleaseAdapter's bind code. It likely adds a text listener to et_weight on every bind, and that listener holds the TransportReleaseBean it was bound with. When the view is bound to another bean, the adapter sets the new text, and the old listener fires and writes that text, probably empty, into the previous bean. Other listeners on the row, such as the spinner's, may do the same and still need a look. I need the listener to follow the view's current bean. One way is to keep a single watcher per view, stored in a tag, and update the bean it writes to. The other is to detach the old watcher before calling setText and attach a fresh one afterwards. Guarding with an "is same bean" check inside the watcher would be fragile.

For the test, I grab the bean shown at position 0 in rec_list. Then I replace the data using setNewData with a single fresh TransportReleaseBean and rebind row 0 with Ui.row. After that, I assert that the original bean's getWeight() is still "12.5". This pins down the recycling case directly, without relying on scrolling.